The gift record list screen does not build against the pull-to-refresh library the app uses. Its refresh layout setup calls methods with unclear one-letter names, and it imports the refresh interfaces from short packages (`api`, `listener`) that don't match the library. Its loading spinner is also driven through `BaseFragment`, even though this is an activity. The chat list and chat detail screens have the same problem. The screen should compile against the real SmartRefreshLayout API. It should still support pull-down refresh and load-more, and it should show and hide its loading indicator the same way the other screens do.

`GiftRecordListAct` extends `BaseActivity` and implements `OnRefreshLoadMoreListener` and `OnLoadMoreListener`. Both come from a bare `listener` package, and `RefreshLayout` comes from a bare `api` package. In `onCreate`, after attaching `GiftRecordAdapter`, it casts the cached `refreshLayout` view to `SmartRefreshLayout` and calls `P(this)`, `O(this)`, `K(true)` and `L(true)`. It then shows a loading view through `BaseFragment.showLoading` and calls `requestData(true)`. In `update` it hides the loading view through `BaseFragment`. At the end it calls `x(true)` and `t(true)` on the layout. These names say nothing, and the imports don't point at `com.scwang.smartrefresh.layout`, which is where the already-imported `SmartRefreshLayout` lives. That mismatch is why the screen doesn't compile against the library.

I infer what each call means from its arguments and where it sits. The two calls that take `this` register the refresh and load-more listeners. The two that take `true` turn on load-more and refresh. The two at the end of `update` finish the refresh and the load-more. The chat list and chat detail activities follow the same pattern, so I'll move them all to the same names together. Those are `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`. The imports will come from `com.scwang.smartrefresh.layout.api` and `...listener`. Passing `this` to `setOnRefreshListener` depends on `OnRefreshLoadMoreListener` extending the library's refresh listener, which it probably does; the compiler will confirm it. Here I keep the `true` argument on the finish calls to match what this screen already passes. The message screens call the no-argument forms.

For the loading view, I'm not keeping static helpers on `BaseFragment` for an activity to call. I'll call `LoadingUtils.showLoading(activity, 0, false)` and `LoadingUtils.hideLoading()` with the same arguments, and the other screens will use the same helper. I still need to check that `LoadingUtils` provides both with matching signatures, and that nothing else still depends on the `BaseFragment` versions.

Behaviour should stay as it is now. `update` hides the loading view first, whatever the outcome, and the toast path for a network failure stays. Both finish calls still run at the end, so the spinner stops whether the reply was a refresh or a load-more. The layout is found through a nullable cast, so a missing view stays a no-op. A test should pin down four things. After `onCreate`, refresh and load-more are both enabled and both listeners point to the activity. The loading indicator is shown once and hidden on every `update`, including when it gets a null observable. Both refresh and load-more are finished after each `update`, on success or failure.